MembershipCardFragment no longer matches the rest of the app. Several classes it imports have moved to other packages. The analytics tracker is now obtained differently. The nav host fragment and the header back and close buttons now have ids shared across the app. Because of this, the fragment either fails to build or looks up views that no longer exist, so opening a web page from the membership card can break. The fragment should build and behave like the other screens that open web pages.

When a URL is opened, the membership card fragment looks up a CustomNavHostFragment through a drawer-specific id, nav_host_entry_fragment_drawer. It rebinds two header views, header_hamburger and header_back, to InputChangeWatcher with the codes 4 and 5. It imports DateFormatter, HeaderClickAction, PageTypeResolver and PageType from app-prefixed packages. In onResume it calls AnalyticsTracker.get. The search and shopping fragments and AppWebViewClient are being moved to one shared set of ids: hostFragment for the nav host, header_button_back for code 4 and header_global_close for code 5. They also move to the relocated packages format, action, webview and model. This fragment still points at the old names, so it is out of step with the others.

The fix is mostly renaming. I point the imports at format.DateFormatter, action.HeaderClickAction, webview.PageTypeResolver and model.PageType. The nav host lookup uses R.id.hostFragment. Code 4 moves onto header_button_back and code 5 onto header_global_close, which matches what SearchFragment and ShoppingFragment now do. ShoppingFragment switches its MultiPurposeHandler call to create, so the tracker in onResume probably moves to AnalyticsTracker.create. I still need to confirm that create exists and returns an object with trackPage, since I am inferring it. The local variable names hamburgerActivity and backActivity stop matching the buttons they bind, but they are only names. The PageType branching after the lookup stays the same.

Other places probably still use the old ids or packages, so I should search for any leftover references. A test should open each page type from the membership card. It should check that navigation goes through the hostFragment controller, that header_button_back and header_global_close trigger InputChangeWatcher with 4 and 5, and that onResume still reports the membership card page to analytics.